The holder class exposes the About screen's singleton under the name getMainService, backed by a field called mainService. The name says nothing about what it returns, so anyone reading MainActivity or the tests has to look it up. The accessor and field should be named for the About fragment.

ServiceHolder keeps lazily created singletons for the five screens. Most are named after what they hold, such as getProfileInfoFragment and getParentFragment. The AboutFragment one is called getMainService, with a field mainService, and it creates an AboutFragment on first call. Nothing in that name points to an About screen, and "service" sits oddly next to getAppService. I'm renaming the field to aboutFragment and the getter to getAboutFragment, keeping the same lazy null-check behaviour. I'm not adding an alias or keeping a deprecated getMainService, because this is internal app code and a clean rename is simpler.

Every caller has to change with it. MainActivity fills fragments[4] from this getter, and MainScreenTest builds its sections array with it. Anything else that calls getMainService will stop compiling, so a project-wide search needs a look. No new test is needed. The existing MainScreenTest should still pass, with the About entry still at position 4 among the five sections.